Requests that go through the two error-handling operators in EHaoYaoService never finish as the downstream subscriber expects. Completion events are dropped, the subscription handle never reaches the downstream observer, and some errors are swallowed silently. Callers waiting on onComplete hang, and they cannot dispose the request. Every event from the upstream should pass through the operators, apart from the error handling they deliberately do.

Both ObservableOperator implementations wrap the downstream observer in an anonymous DefaultObserver. Their onNext forwards, but onComplete is empty, so downstream never completes. DefaultObserver also keeps the Disposable for itself and never calls observer.onSubscribe, so the downstream observer gets no handle to dispose and may break the protocol, since it sees onNext without onSubscribe. In onError, the outer if forwards the error on its inner else branch, but the outer if has no else. When the error does not match the outer condition, it is dropped and the stream simply goes silent.

I am switching to a plain Observer<T> rather than overriding DefaultObserver's onStart. A plain Observer lets me pass the upstream Disposable straight to observer.onSubscribe, so cancellation reaches upstream. I am also adding observer.onComplete() and an outer else that forwards the error. The special-case handling inside the if stays as it is. I need to add the Disposable import. A test should cover three things for each operator: a successful emission followed by completion reaches the subscriber, an unrelated exception arrives as onError, and disposing the downstream subscription disposes the upstream.